When a soap:body names no parts, RPC messages currently use the message parts in the order they are declared in the message. That order ignores the operation's parameterOrder, which the operation schemas follow. So when the two orders differ, request data laid out to match the schema does not line up with the body the pipeline builds or reads. Body parts should follow parameterOrder when the operation declares one, and message order otherwise, both on send and on receive.

Today createFromBodyParts asks SoapBindingHelper for the soap:body part names. If there are none, it walks child.getMessage().getMessage().getMessageParts() and collects the local names in message order. The operation is never consulted, so parameterOrder is lost. The operation schemas order their children by parameterOrder, so the part list and the data disagree whenever the two orders differ. The deserializer has the same gap: RpcEncodedDeserializer pairs each child element with the next abstract part from ContextUtils.iterateAbstractParts. That also means message order, so fixing only the writer would make the two sides pair elements differently.

I'll pass operation.getOperation() into createFromBodyParts and get the fallback order from a shared helper, SoapBindingHelper.getPartsInOrder(operation, message). The helper returns parameterOrder when present and message order otherwise, and the deserializer uses the same helper. That keeps a single definition of the ordering instead of reordering the list in two places. When the body names parts explicitly, that named list is still used unchanged. The calc12 sum tests need their payloads reordered so scale comes before values. They should show that a parameterOrder which differs from message order round-trips cleanly, including the multi-reference case.